On the buy-listing detail screen, tapping Edit leaves the name, count and unit locked with the unit spinner hidden, and Save unlocks them instead of locking them. Taking a listing down when no units are available should keep the user on the detail screen and leave the listing unchanged, not fail.

Right now onEditClick calls changeEditStatus(1), and status 1 locks name, count and unit and hides the spinner. onSaveClick calls it with 0, which unlocks everything. So the two calls are swapped: Edit makes the fields read-only and Save makes them editable. The fix is to pass 0 from onEditClick and 1 from onSaveClick, and to update the doc comment on changeEditStatus so it matches. Flipping the meaning inside changeEditStatus would also work, but that would change what each status value means for any other callers, so swapping the two call sites is the narrower change.

unitId is a lateinit var and is only set when a spinner item is selected. If there are no units, nothing is ever selected, and reading it in resetPublish's isEmpty check probably throws before the early return. Giving it an empty-string default means the existing guard returns quietly, so no request goes out. One test should check that after Edit, et_store_name is focusable in touch mode and the spinner is visible. Another should empty goodsUnits, press tv_below and btn_sure, and check that the activity is still current and status stays 0.